In the person menu popup, the local holding the block-list lookup result is called blocked2. That name looks like a leftover duplicate of the blocked field and hides what it holds. It should get a clear name so the code is easy to follow, with behavior unchanged.

Right now the executor task calls MessageMetaDBHelper.checkUserIsInBlank(userId) and stores the answer in a local named blocked2. Inside the posted runnable, the field blocked is set from that local, and the same value goes to holderRef.get().updateBlackState. The "2" suffix tells a reader nothing. It also makes the local look like a rival to the field, when the comment says blocked is only assigned inside the post. Renaming the local to isBlocked makes clear it is the lookup result that gets handed over.

This is a plain rename, so only the declaration and its two uses in the runnable change. The holderRef null checks, the threading, and the comment stay as they are. I also need to confirm that no other local or field in that scope is already called isBlocked, so there is no shadowing. The same kind of "2"-suffix cleanup is going on elsewhere in the codebase. There is no new behavior for a test to pin down. A build and the existing checks of the popup's block state should be enough.